The test helpers hold three copies of the start-up walk to the main menu (sound question answered no), and the same menu-state wait is repeated in several test classes. They drift apart: only one lets a test set the open-level count, and only one captures the console. One shared version is wanted, used by every test.

Today LevelDriver.toMainMenu, ProgressTest's @BeforeClass and MenuDriver.toMainMenu each start the game, wait for state 21, press RIGHT_SOFT, wait for 37 and for GameConstants.loadingDone, press FIRE and wait for state 1. Each class also has its own waitForMenu or waitForState polling GameHarness.menuState(). Only the MenuDriver copy takes a levelsOpen argument, setting GameData.levelCount before the menu images load, and only it calls ConsoleTee.begin(). I'll make GameHarness the single home for toMainMenu(int levelsOpen) and waitForState, since it already owns start, press and waitFor.

In this class I drop toMainMenu and waitForMenu, so LevelDriver is left with the level-select steps only. Callers of LevelDriver.toMainMenu() probably still need a look, and should move to GameHarness.toMainMenu(-1), where -1 keeps the saved progress. The helpers left in this class that poll menu state should call GameHarness.waitForState. One risk is that start() can now run more than once per JVM across test classes. The stderr tee must not wrap itself again, so capturing should be guarded to happen only once. A test should confirm that each suite still reaches menu state 1 and that assertNoExceptions still sees stderr.